The model classes under the cod package, ApplySuccessUserInfo among them, cannot be serialized. That blocks passing them between screens in an Intent or Bundle, or saving them across state restore. They should become Serializable. The "blank grid filler" flag on ApplySuccessUserInfo should not need setting by hand.

Right now ApplySuccessUserInfo is a plain object with accountName, avatar and a boolean nullDate that callers set by hand through setNullDate. I am making it Serializable with a serialVersionUID, like the other model classes I'm touching. The nullDate field holds nothing the avatar doesn't already tell me. The blank items that pad the last grid row have no user, so their avatar is null. Deriving isNullDate from avatar == null keeps the flag from drifting out of sync and removes a field from the serialized form.

Dropping setNullDate means I need to find every caller. Probably that is the adapter or view code that builds the padding items. Those callers should just leave avatar unset. One edge case: a real user whose avatar comes back null would now count as a blank filler, so I should check whether the API can return that. A test should confirm that an item with a null avatar reports isNullDate true, that one with an avatar reports false, and that the object round-trips through Java serialization.